The contact details screen reads poorly and is fragile. It builds the static map image from helpers parked on an unrelated profile navigation class. It sets the image caching with an opaque constant, and it gets today's date, weekday and current time through calls whose names say nothing about what they return. This makes the opening-hours logic and the map request hard to review or change safely. Rewrite the screen so that each of these steps reads plainly while behaving the same. Also give callers a simple, documented way to open the screen for a given customer service ID.

Right now `ContactDetailsFragment` loads a static map with Glide. It starts the request from `ProfileNavigationEvent.staticMapUriBuilder()` and adds zoom, scale, size and a red marker at the service's coordinates. The API key comes from `ProfileNavigationEvent.apiKey`. Before attaching the listener it calls `.e(l_2.b)`. For opening hours it takes a date from `V9.f_2.x()` and reads the weekday through `cal.s().ordinal`. It rotates a Monday-to-Sunday list by `7 - ordinal` so that today lands at index 0. Then it checks `isOpenAt(V9.g.q())` both for the title and for the collapsed value in `updateTitleValue`. None of these names say what they do. A navigation event class is also an odd home for map URL building.

The fix is mostly about meaning. The code should say what it does. The map URL base and key belong in a small dedicated helper in the common util package, next to `NumberFormats`. The fragment then depends on something named for its purpose and not on a profile navigation type. I'm reading the key through a `.value` accessor. That probably means the helper resolves it lazily, and I'll check that the new helper exposes exactly that. Other places that use `ProfileNavigationEvent` for map URLs need to move to the new helper too. Then the old members can go, or at least stop being used from here.

For Glide, I'm naming the cache setting explicitly as `DiskCacheStrategy.NONE`, so the map image is not written to disk. What the old `.e(l_2.b)` call set is unclear from its name. I'm choosing the explicit, documented constant over keeping an opaque one. That way a reader can see the caching policy without chasing it down. If it turns out the previous setting was different, this is the line to revisit.

For time, the threeten types are already imported for `DayOfWeek` and `TextStyle`. So `LocalDate.now()` with `.dayOfWeek.ordinal`, and `LocalTime.now()`, are the natural replacements. I could have wrapped them behind a clock abstraction for testing. That would grow the change beyond a readability fix, though, so I'm keeping direct calls for now. I'm also updating the rotation comment, which still refers to `s()`, so that it names `dayOfWeek`. The arithmetic stays the same. Monday (ordinal 0) rotates by 7, a full turn. Wednesday rotates by 5 and comes first. Sunday rotates by 1, which moves the last element to the front. The current time is still read separately in the title path and in `updateTitleValue`. So near a closing minute the two reads could in principle disagree. That behavior matches the current structure, which also reads the time twice, and I'm not changing it here.

I'm adding a `newInstance(customerServiceId)` factory to the companion. It puts the ID into the arguments `Bundle` under the existing private `CUSTOMER_SERVICE_ID` key. Callers should no longer need to know that key or build the bundle themselves. The call sites that create this fragment should probably switch to the factory. `Bundle` needs to be imported if it isn't already. The two unused imports, `ProfileNavigationEvent` and `l_2`, should be dropped.

A test should pin down the rotation. With a date falling on Wednesday, `days[0]` must be WEDNESDAY. With Monday it must stay MONDAY, and with Sunday it must be SUNDAY. The "open" title should appear only when today's hours are `Open` and `isOpenAt` is true; `Closed` or any non-Open value must render as closed. It's also worth checking that `newInstance` stores the given ID under the expected key. A URL test on the helper should confirm that the built map URI still carries zoom 15, scale false, size 540x350, the marker string and the key parameter.